When I open a chat with a broker whose number pair is already bound and then agree to their incoming call request, the app dials instead of replying. The other side never receives an agreement and the request is not marked as handled. Agreeing should always send the agreement reply and mark the request handled, whether or not a bind check happened on screen open.

In `ChatFragment`, the 1001 bind-status reply sets `callStatus = 1` whenever the result is "1". That happens even for the plain status check that only updates `tipsView`, before the `pendingMenuAction == 1` branch is checked. The field's own comment says only 1 makes a 1002 reply dial. So once a passive check sees the pair as bound, the agreement path probably takes the dial route and never sends the agreement message. The fix is to set `callStatus = 1` only inside the `pendingMenuAction == 1` branch, where a phone menu tap is actually driving the follow-up. Plain status replies then only touch the tips view. I also need to update the field comment so it says the value stays -1 until a bind check that follows a menu tap. I prefer this to adding special cases in the agree handler, because the real fault is a state flag being set by a reply that shouldn't drive anything.

The test in `ChatRowsTest` should stub `appIm` to return "1" and wait for `tv_tips` to become visible, so the passive bind check has really run. It then receives a recommendType 4 custom message and taps `btn_confirm`. It should assert two things: the request's params get `isHandle` set to "1", and the conversation's last message carries `isAgree` "1". The existing menu-tap bind test should keep passing.